The product quantity sheet needs two things the product model cannot yet give it: a flag recording that the sheet is warning that stock is short, and a brand name to show under the title. Without these the sheet cannot flag short stock or show the brand.

Today ProductModel is a parcelable data class whose state lives entirely in constructor properties such as quantity, appliedPromoId and appliedDiscount. It has no place to hold a transient "stock is short" state, and nothing called a brand. The vendor is the nearest thing. I am adding a class body with a mutable notifyMe flag that defaults to false. I mark it @IgnoredOnParcel because it is UI state tied to the open sheet. It does not belong in the constructor, where it would change equals, copy and the parcel layout. The cost is that a parceled copy comes back with notifyMe reset to false. A test should pin that down.

For brandName I use a computed getter over vendor instead of a second stored field, so the two cannot drift apart. It is null whenever vendor is null, and the sheet probably needs to handle that. The basket DAO is gaining deleteById and deleteAll alongside this. The sheet code that reads these properties still needs a look.